In the chat messages observer, each network error and each non-empty page of fetched messages starts a new single-thread executor for a background database job. Nothing ever shuts these executors down. Over a long chat session, or with repeated failures, idle worker threads can pile up and hold resources. Each background job should still run, and its thread should be released once the job finishes.

Right now onError calls Executors.newSingleThreadExecutor().execute(...) to run loadCachedMessages(dao), and onNext does the same to run persistFetchedMessagesToDb(get, dao) whenever getAstMessage() is non-empty. Each call creates a new ExecutorService and drops the reference straight away, so shutdown is never called on it. A single-thread executor's worker does not time out when idle, so every error or page load can leave a thread parked. Since this observer fires again on every pagination or retry, that adds up.

The smallest fix is to keep the executor in a local ExecutorService variable, submit the task, and call shutdown() right after. shutdown() does not cancel a task that is already queued. It only refuses new ones and lets the thread exit once the queue is empty, so the cache load and the persist still complete. I could share one executor at class level instead, but that raises the question of who owns its lifecycle across fragment instances. The per-call approach keeps the behaviour as it is now. A test should check that the DAO work still happens on both paths, and that the executor reports isShutdown and then terminates once its task is done.